The user-properties callback is still built on its own PropertiesClient.Stub with its own method names, while related measurement callbacks are moving to a shared task model. The max-user-properties request should follow the same queued-task pattern and receiver type as the others, so the service calls stay consistent.

Right now UserPropertiesCallback extends PropertiesClient.Stub, binds to a PropertiesClient as its enclosing instance, and takes a PropertiesCallback. fetchUserProperties asks PropertiesClient.clientOf for the service and calls getMaxUserProperties. onFailure answers the callback with onResult(null). The screen-name callback is being moved onto MeasurementClient.Task, which uses run and notifyEmpty, and the save-state callback, already a Task, is switching to run. MeasurementService now declares getMaxUserProperties(String, BundleReceiver). So this class should extend MeasurementClient.Task, still using a qualified client.super() because Task is an inner class. It should take a BundleReceiver, look up the service with MeasurementClient.getService, and report emptiness via receive(null).

Keeping a separate stub per callback would mean duplicating the enclosing-client machinery for each one. Sharing Task keeps the queueing and failure path in one place. The null result stays as it was, so BundleReceiver must tolerate null. Whoever constructs this class probably needs updating to pass a MeasurementClient and a BundleReceiver. A test should check two things: run forwards the uid and receiver unchanged, and notifyEmpty delivers exactly one null to the receiver.